The duel participants row component no longer builds against the current shared APIs it depends on: image sizes, the participant logo model, the event participant's draw-winner flag, the label and added-time views, and the favourite team model. The row needs to be brought back in line so the module compiles, without changing what the user sees: the same logos, names with a trailing asterisk for a draw winner, bold styling for the winner, a hidden info line when there is no text, and the same favourite-team button for the first participant.

Today the component reads logo availability through `Image.ImageSize.LOGO_PREVIEW.id` and builds `ParticipantLogoModel.Participant` from `it.types` directly. It assigns `label.text` and calls `setBold`, sets `visibility` and `text` as properties on `AddedTimeView`, reads `isDrawWinner`, and builds `FavoriteTeamModel` with `isIndividual`, `name` and `imageSource`. These all refer to members that the surrounding types no longer expose in this form, so this file is what breaks the build. The fix is to follow the current shapes rather than add shims back into the shared types, since other callers probably already use the new names.

The mapping is mostly mechanical. The image size key becomes `code`. The participant types become strings, so I map each `Int` with `toString`, which keeps the values but changes their type. The logo model argument is `multiImageModel`. On the label I use `setText` and `setTextAppearanceStyle(isWinner)`, which I expect to be the current way of choosing bold versus regular styling; that still needs a look to confirm it really means "winner style" and not something inverted. The info view takes `setVisibility` and `setText`, and the early return on empty text stays as it is. The draw flag is `drawWinner`.

The favourite model needs the most care. The old `isIndividual = participants.size == 2` read backwards, since two participants is a doubles pair. The new `isDoubles` name fits the same expression, so the condition stays the same and only its name changes meaning. The comment above it about marking the side as individual is probably stale and worth checking. Tests should confirm that the asterisk appears only when `drawWinner` is true, that empty info text hides the view, that participants without a preview logo are filtered out, and that `isDoubles` is true only for exactly two participants.